Across the map fragments (MapHY, MapZC, MapPT, MapDJ, MapWithoutPT), window and state-view statuses are set and compared using raw integers such as 10001, 10002, 10004 and 10005. Their meaning is unclear to a reader, and a typo would go unnoticed. These spots should use the named state constants that MultiStateView defines, so the intent is readable and stays tied to the view's own definitions.

In MapHY, setWindowStatus on the activity presenter is called with the literal 10002 in three places. It happens when the fragment starts and queries freight types, in onSwitch before reusing or looking up the start site, and on a tab switch before querying nearby drivers. The sibling fragments do the same thing. They also pass 10001, 10004 and 10005 to setStatus and compare against those numbers in onClickState and in the price-state check. The comments in those fragments tie 10001 to content shown, 10002 to an ongoing query, 10004 to a failed or null result, and 10005 to an empty list. MultiStateView's STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY express exactly those meanings.

I plan to import MultiStateView in MapHY and replace each 10002 with MultiStateView.STATE_LOADING. I will not add a private constant per fragment, because that would duplicate the values and could drift from the view. I also need to confirm that STATE_LOADING really equals 10002. The other mappings must hold too, or behaviour changes, especially the retry case in onClickState and the createOrder guard in MapDJ. Because the switch cases use these names as labels, the fields probably need to be compile-time int constants, and that is worth confirming as well. A test should check that each status transition and each retry-on-error path behaves as it did before.